The notification helper's id parameter is misspelled ("notity" instead of "notify"), and its javadoc repeats the mistake. Similar typos appear in identifiers across the app. They make the code harder to read and to search, and they invite copying. The spelling should be corrected without changing how notifications are built, replaced or opened.

In sendNotity, the id parameter is spelled notityId. The javadoc @param tag uses the same spelling. The value is used in two places: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to mNotificationManager.notify. That double use is what lets a repeat id replace the earlier notification and its extras, and the comment already documents it. The fix is a pure rename of the parameter, applied to the javadoc tag and to both uses, so the two calls still receive the same value. Java call sites do not depend on parameter names, so no caller has to change.

I am deliberately leaving the method name sendNotity and the class name NotityUtil as they are. Both are public. Renaming them would touch every caller, which is a larger change than a local spelling fix. This fits the wider cleanup of the same kind, such as remark, fieldName and timeInMillis. Some of those renames do reach other code, like loadingLayout being a public field and the renamed public methods calculateDouble and setIconFromCache, so their callers still need a look. For this file, a compile check is enough. If there is a test, it should show that the same id still serves as both the request code and the notification id, so a second notification with that id replaces the first.